In the drag-scroll branch of LambdaDispatcher's dispatch, two local variables have names that say nothing about what they hold. The negated incoming drag delta is called interpolatingEvaluator, and the pending scroll snapshot taken before rounding is called iterableInstanceConstructor. These names suggest animation and reflection concepts that play no part here. That makes the rounding and carry-over logic hard to follow and easy to break when someone edits it. Please give these locals names that describe their role. Behaviour must stay exactly the same: consumed amounts, edge reporting and the pending-scroll handling should not change.

In case 4, the dispatcher casts `captured` to DragScrollState and negates the incoming Float. If the result points toward an edge the state cannot scroll past, it returns negative zero. Otherwise it checks that no more than half a pixel is already pending, adds the delta to `pendingScroll`, and, once the magnitude exceeds 0.5, rounds to an int and tries to offset the anchor. It then reports the scrolled amount as the pre-rounding pending value minus what remains pending. At the end it subtracts any leftover pending above half a pixel from the delta and clears `pendingScroll`, then returns the negated delta. The logic is fine. The trouble is that the two key locals are named interpolatingEvaluator and iterableInstanceConstructor. Anyone reading the arithmetic has to keep translating those names back into "the drag delta" and "pending before rounding".

I'm renaming the first to `delta` and the second to `pendingBefore`. `delta` matches the surrounding comments, which already talk about the incoming delta and a drag of some amount. `pendingBefore` says that the value is captured before `roundToInt` and before the anchor update can reduce `pendingScroll`. That is exactly why `pendingBefore - dragState.pendingScroll` in both notifyScrolled calls is the amount actually moved. I thought about inlining the snapshot into the rounding call. It has to stay a separate local, though, because `pendingScroll` probably changes in the code between rounding and notification, and the subtraction depends on the earlier value.

Every use has to move together. `delta` appears in the edge check, in the `+=` into pendingScroll, in the leftover subtraction and in the final return. `pendingBefore` feeds the rounding and both notifyScrolled branches, the one where a next element was produced and the fallback that refreshes and reports against `currentAnchor()`. If I miss one, it won't compile, since both old names are only local. Nothing outside this method should refer to them, and no other file needs touching.

Some cases should behave the same before and after. The negative-zero return at an edge must still come out as -0.0f, not 0.0f. The precondition on a pending magnitude above 0.5 must still fire. The sign convention of negating on entry and again on return must be preserved, so callers still get the consumed amount in their own sign. Because this is a pure rename, all of that follows directly, but it's worth reading the final method once more to make sure no operator or sign changed along the way.

For tests, I'd pin down the examples from the comments. A carried 0.3 plus 1.4 should round to a move of 2. A drag of 10 with 3 left unconsumed should report 7. A drag toward a blocked edge should return negative zero, checked by its raw bits and not by equality. A test that the notified scroll amount equals pending before rounding minus the remaining pending would cover both notifyScrolled branches.